The naming in CardAdapter misleads readers. The constructor argument and field called labelPrefix are never used as a prefix. They only decide, through an empty-or-not check, how the bookmark lookup key is built. The local variable called text holds a question's uniq value, with or without the position appended, and not display text. I want the names to say what these values mean, so the bookmark-icon logic reads correctly. Behaviour should stay exactly the same.

In onBindViewHolder, CardAdapter checks whether labelPrefix equals the empty string. If it does, the key passed to bookmarkStore.isBookmarked is the item's getUniq() plus a space and the position. Otherwise the key is getUniq() alone. The prefix is never joined onto anything. It acts as a marker for which kind of list the adapter is showing, so I'm renaming it to listType. The local text holds a uniq-based key, so it becomes uniq. I considered replacing the string with a boolean or an enum, since only emptiness matters. That would change the constructor's contract for every caller, so a pure rename keeps this low-risk.

Behaviour stays the same. A null listType still throws inside the try block when equals is called. The catch only logs it, and the icon keeps its layout default. The comments that describe this and the "Q 4" example need their wording updated to match, with the same meaning. The field is package-private, so any code in the same package that reads labelPrefix directly probably needs a look. Callers that pass the argument by position are unaffected. Alongside this, I'm doing matching clarity renames elsewhere: PageListAdapter's cardAdapter listener and the misleadingly named null-check flag in the chapter item binding.

A test should pin that an empty listType makes isBookmarked receive "uniq position". It should also pin that a non-empty listType passes the bare uniq, and that a null listType leaves the icon unchanged without crashing.